The brightness helper has small readability problems that make it harder to maintain. getScreenBrightness keeps a throwaway local just to hold its return value. The brightness write spells out the full android.provider.Settings.System path even though Settings is used unqualified right next to it. The auto-brightness check names its flag with a misspelling, "automic". Clean these up so the class reads consistently with the rest of the SDK's tidy-up. Behaviour must stay exactly the same: reported values, written values, and failure defaults are unchanged.

getScreenBrightness declares an int value set to 0, reads the device brightness into a float, then assigns Math.round(deviceBrightness * 100 / 255) to value and returns it. The 0 is never used on any path, so I can return the rounded expression directly. The comment about 128 giving 50, and a failed read giving 0, still holds because a failed read leaves deviceBrightness at 0. The write path computes realBrightness with integer division, then calls getUriFor and putInt through the fully qualified android.provider.Settings.System. The same block already refers to Settings.System.SCREEN_BRIGHTNESS unqualified, so Settings is probably imported as android.provider.Settings. Dropping the prefix should change nothing, but I want to confirm that import and make sure no other Settings class is in scope. notifyChange on the same uri stays as it is.

isAutoBrightness only needs its local renamed from automicBrightness to automaticBrightness. The false default when SettingNotFoundException is caught stays, so a failed read still returns false, as its doc comment says. I'm choosing plain renames and inlining over any restructuring. The same sweep in other files does the same kind of thing, for example inlining a redundant url reassignment in CaptchaUtil and renaming rideviceId to ryDeviceId in AndReport. That keeps the diff easy to review.

Nothing outside this class should need to change, since every touched name is a local or a qualifier. A test should pin down the mapping: a stored 128 reads back as 50 and a read failure as 0. Setting 50 should store 127 and setting 100 should store 255. isAutoBrightness should return true only for SCREEN_BRIGHTNESS_MODE_AUTOMATIC and false when the setting is missing.